The mini spark view's min/max lookups on its points are untidy: one call is uncast and the other uses a raw Iterable, which probably leaves overload resolution ambiguous or unchecked. Both should clearly take the float path so the view builds cleanly and scales correctly.

Right now the drawing code computes the vertical range from this.points. It calls CollectionsKt.minOrNull with no cast and CollectionsKt.maxOrNull with a raw (Iterable) cast. These helpers probably have separate overloads for float, double and generic comparable iterables. So the bare call may be ambiguous from Java, and the raw cast gives an unchecked call whose overload choice is unclear. The simplest fix is to cast both to Iterable<Float>. That makes the two calls symmetric and pins them to the float overload. I would rather not go down the other road the code suggests, a hand-written loop over the points, because the cast keeps the existing null-on-empty behaviour.

That behaviour has to hold afterwards. An empty list still falls back to 0 for the minimum and 1 for the maximum, then gets the 0.2 padding. A flat series still has its span raised to 0.4. A test should pin the floor and span for a normal list, an empty list and a constant list.